FilterSelectAdapter, the adapter behind the filter picker strip, refers to its RxJava and Kotlin runtime dependencies by short, unclear names such as f.b.g_2, f.b.b.a_2, h.e.b.Intrinsics with methods a and b, and h.a.g_2.a. Nobody reading it can tell which library types and calls are meant, and it does not line up with the standard RxJava 2 and Kotlin APIs the rest of the editor is moving to. I want the adapter written against the real, recognisable library names, with exactly the same runtime behaviour and the same constructor inputs, so it reads clearly and fits the neighbouring editor adapters.

The adapter's constructor null-checks all seven parameters. It then sets up its starting state: an empty filter list, selectedIndex at -1 so the "no filter" row counts as selected, partialSelectedIndexes holding just -1, and segmentType at WHOLE. It creates a container for subscriptions and registers four subscriptions in it, one each for filters, selected index, partial selection and segment type. onCreateViewHolder and onBindViewHolder also run null checks on their arguments and on the inflated view. The logic is sound. The trouble is that every library touchpoint goes through opaque identifiers, so the meaning has to be worked out from context.

The mapping can be read from the comments and the call shapes. The parameter types f.b.g_2<...> are observables. f.b.b.a_2 is a disposable container, and the comment about releasing all subscriptions together through getDisposables points to CompositeDisposable. Its varargs a(...) becomes addAll. In each stream chain, a(AndroidSchedulers.mainThread()) is observeOn, matching the comment that each stream gets the main-thread scheduler before its consumer. The trailing b(consumer) is subscribe. The no-argument b() in front of them is most plausibly distinctUntilChanged, so repeated identical emissions do not trigger redundant notify calls. Intrinsics.b with a parameter name is checkParameterIsNotNull, and Intrinsics.a with an expression label is checkExpressionValueIsNotNull. h.a.g_2.a() and a(-1) become CollectionsKt.emptyList() and listOf(-1).

I could rewrite the class in idiomatic Kotlin or hide the Rx setup behind a helper. That would change structure and widen the review surface, though, and the goal here is a faithful rename. So I keep the method bodies, the raw casts to Function2, Function3 and Consumer, and the comments as they are, and only swap identifiers and imports. The same substitution is needed in FilterViewHolder, PresetAdapter and IntentProcessor. There, Timber's d replaces the opaque logging call and CollectionsKt.listOf replaces CollectionsKt.a. Other files in the editor probably need the same treatment, and those still need a look.

The public surface changes in type names only. The constructor now takes io.reactivex.Observable parameters, and getDisposables returns io.reactivex.disposables.CompositeDisposable. Every caller that builds this adapter or disposes it through getDisposables has to see those types, so the call sites in the editor screen need checking. Only the names differ; the parameter order and meaning do not.

The edge cases come from keeping the semantics intact. distinctUntilChanged on the List streams compares by equals, so a list that is content-equal to the previous one is dropped, as I believe happens today. The starting values still apply until each stream first emits, so a bind before any emission still treats position 0 as selected. SelectedIndexConsumer still receives the layout manager. If my reading of any operator is wrong, the symptom would be duplicate or missing updates, or work running off the main thread, and that is what a test has to catch.

A test should build the adapter with subjects and a trampoline main-thread scheduler and check the starting state: an empty filter list, selected index -1, partial selection [-1], segment type WHOLE. It should check that emitting the same value twice in a row reaches the consumer once, and that disposing the CompositeDisposable from getDisposables stops further updates on all four streams. Finally, passing null for any constructor parameter should throw with that parameter's name in the message.